The comments in the lifecycle callback resolver still talk about "LifecycleObserver" supertypes, but the observer interface is now called LifecycleListener. Readers following these comments look for a type that is no longer named that way. The comments should use the current name so the documented behavior matches the code.

The resolver keeps callbackTypes and adapterConstructors maps. For a class with no annotated lifecycle methods, it collects adapter constructors from its superclass and interfaces. If one of those supertypes needs reflection, the class falls back to reflection too. If no observer-type supertype is found, adapterConstructors stays null and the type stays REFLECTION. Three comments describe this logic in terms of "LifecycleObserver" supertypes. The observer interface is now LifecycleListener, probably renamed in other files, so these comments point at a stale name.

The fix is only in comments. I change the three mentions to LifecycleListener and leave the logic alone, since the code itself works through the supertype checks and does not spell the old name in these spots. I should still search the rest of this file and the project for leftover "LifecycleObserver" text in javadoc, messages or string checks. Those would matter more than comments. No behavior changes here, so no new test is needed. Existing resolver tests should keep passing.